The history screen's formation-setting row binding does not line up with the rest of the app. It imports ActionClickListener and FormationSettingEntity from bare `callback` and `model` packages. Its view fields have generic names (playButton, playButton2, okText, containerLayout) that say nothing about what each control does. The row should bind to the real packages and name its controls for their roles: edit, delete, share and the header layout. That way it compiles and can be tested from the history screen.

Right now HistoryFormationSettingBinding clears the tags on playButton, playButton2, containerLayout and okText. In executeBindings, when dirty flag 0x4 is set, it wires okText to mCallback1, playButton to mCallback2 and playButton2 to mCallback3. The existing comment already says what these do: okText opens the formation, playButton shows the confirm dialog, and playButton2 shares. So the behaviour is fine and only the names and imports are wrong. ActionClickListener now lives in app.databinding.callback, and the entity lives in com.meldatro.apps.teammanager.room.entity, which is where the new history test imports it from. I'll repoint both imports and rename the fields to buttonEdit, buttonDelete, buttonShare and layoutHeader, following the roles the comment gives.

I'm keeping the callback pairing exactly as it is and only renaming. That means buttonEdit stays on mCallback1, buttonDelete on mCallback2 and buttonShare on mCallback3. Renaming the fields on this class alone is not enough, because the fields are probably declared in HistoryFormationSettingItemBinding. That base class and the item layout ids will need a look so the names match. A test should open the history screen on stored settings and check three things: edit opens the formation, delete raises the confirm dialog, and share starts a share intent. That pins down that the renames did not swap any listeners.